On the keep-accounts screen, reloading the vehicle business history has two display faults. Old rows stay on screen while the request runs, even though the data behind them is already cleared. And when a reply comes back with no record list, the total expense field keeps the previous value instead of showing the new one or "--". The list and the total should always match the latest reply.

Before each request, the loading path clears mAdapter.getData() but never notifies the adapter. The list view keeps drawing the stale rows until something else triggers a refresh, and that refresh may never come if the reply has no records. I'll call notifyDataSetChanged right after the clear so the list is visibly empty while the progress HUD shows. Recreating the adapter would also work, but it is more churn than a single notify call.

In the "vehicleBusinessHisList" handler, tv_expense is only set inside the resultlist != null branch. A reply with a null list therefore leaves the old total showing. I'll move the setText above that check so it runs on every reply, keeping the same TextUtils.isEmpty fallback to "--". That still assumes bean.detail is non-null, which the current code also assumes when it reads vehicleBusinessHisList. Tests should cover two cases. First, a reply with a null list and an empty totalCost shows "--" and an empty list. Second, a reply with a null list and a nonempty totalCost shows that value, not the previous one.